The contact-matching code for incoming SMS is hard to follow. ContactMatcher and IContactMatcher name the second argument a phone number or address. SmsFactory stores the sender's display name in a variable called senderNumber. Names should reflect what is actually passed and compared. Behaviour should stay the same.

Right now SmsFactory takes sms.senderName, copies it into a local called senderNumber, and passes it to getMobilePhoneNumber. In ContactMatcher that parameter is called phoneNumber, and in IContactMatcher it is called address. The value is compared with TextUtils.equals against pair.first from mContactsRepository.getPhoneNumbers. The nearby comment says the first contact whose number matches ends the scan, but pair.first is probably the contact's display name. The comment says "number", and that naming makes the match look like a number comparison when it is a name comparison. Someone could easily "fix" it by passing the real sender number, which would break matching.

I am doing a pure rename. The parameter becomes senderName in the interface and in ContactMatcher, and the local in SmsFactory is renamed to match. The comment is corrected to say "name". The logic stays untouched: the null-safe equality, the break on the first match, and the empty-string default. I am not restructuring the lookup. A test should pin that a contact whose name equals the sender name yields its numbers, and that a mismatched name yields no match.